GIF animations in this image view always loop every 500 ms, whatever their real length. Longer GIFs get cut off and never play their later frames. Playback should wrap at the movie's own duration, and fall back to a fixed loop only when the movie reports zero duration.

Right now the playback-time update in GifView reads movie.duration() into dur and checks for zero, but the if block is empty. It then computes movieTime as the elapsed time since startTime modulo LOOP_DURATION, which is 500. So dur is never used. Every animation restarts at 500 ms, which truncates anything longer. The doc comment on LOOP_DURATION even describes that behaviour.

The fix is to use dur as the modulus and, inside the existing zero check, set dur to LOOP_DURATION. That keeps the 500 ms loop only for movies that report no duration. The zero check also matters because taking a modulus by zero would throw. I'm keeping LOOP_DURATION as the fallback rather than picking a new value, and I'll update its comment and the worked example (1234 ms elapsed with a 1000 ms movie gives 234). A test should check that movieTime wraps at the movie's duration for a long GIF and at 500 when duration() returns 0.